The main navigation binding no longer compiles. It still refers to names on the root view model, the drawer and rail views, and the included header and footer bindings that were renamed elsewhere. The navigation-mode flag, the unread-notice badge LiveData, the member and navigating properties on the drawer bar and navigation rail, and the view-model setters on the header and footer includes all go by new names now. The binding should use the current names so the screen builds again and keeps binding the same state to the same views as before.

The binding reads several values from rootViewModel inside the dirty-flag blocks. It reads isNavigating as an observable field, which it registers at slot 1 and unwraps with get(), and hasNoticeBadge as LiveData, registered at slot 9 and safe-unboxed to a Boolean. It then pushes these into drawerBarView and navigationRailView through isMember and isNavigating, and passes the notification and review bar view models to the included bindings through setNotificationBarViewModel and setReviewBarViewModel. All of those member names have been renamed on the other side. On the view model they are isNavigationMode and unreadBadgeLiveData. On the two views they are member and navigating. On the header and footer bindings both setters are now setViewModel. So the generated-style binding code points at members that no longer exist.

The fix is to rename each access site and leave the rest alone. The dirty-flag masks (0x30002L, 0x30200L, 0x30010L, 0x28000L, 0x22000L), the registration indices, the local variable names and the get() and safeUnbox unwrapping all stay as they are. I could rename the locals such as isNavigatingField and hasNoticeBadgeData to match, but that adds churn and no behavior. I need to confirm that isNavigationMode still has the same observable type, since updateRegistration and get() depend on it. I also need to confirm that unreadBadgeLiveData still carries a Boolean, because the cast to Boolean? would throw at runtime if the type had changed. The rail's hasNoticeBadge assignment keeps its name, which I should also check against the view. The two setViewModel calls need the header and footer layouts to declare a variable named viewModel of the right type.

A test should build the layout, toggle navigation mode, membership and the unread badge, and assert that both the drawer bar and the rail reflect each value. It should also check that the header and footer receive their view models.